The Robolectric test suite has the same depth-first "find the first view of this class under a root" helper copied in several places, including AdsTest and the Screens helper. Tests should share one implementation of that lookup, so future tests stop adding copies and a fix to it applies everywhere.

AdsTest keeps a private static find(View, Class) that returns the view itself when it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. Screens has an identical package-private copy with a doc comment. ArtworkTest, MenusTest and LibraryTabTest call the Screens copy, and AdsTest uses its own. The logic is the same in both, so the duplication is the only problem. I am moving one public copy into Launcher because Launcher is already public and every test class already calls it for run and runUntil. Keeping the helper in Screens would leave it package-private and tied to screen navigation.

AdsTest's Albums-tab loop then calls Launcher.find and drops its private copy and its View and ViewGroup imports. Screens loses its find and the ViewGroup import but keeps View. All the nested callers in ArtworkTest, MenusTest and LibraryTabTest switch to Launcher.find. Behaviour must stay exactly the same: null when nothing matches, and the root itself when it already matches. The existing tests pin that down, AdsTest's page != null check in particular.